The screen tests have no way to cover publishing a topic with photos. Uploads finish on other threads, so a test cannot wait for them. There is also no real image file to put through the album result. Screen tests should let me check that chosen photos get uploaded before the topic is published.

The shared screen test base offers helpers like click, which performs a click and then calls settle, but nothing waits for work that ends on a background thread. The new-topic test needs to click confirm and then wait until the publish request (NAFC0807) has been sent, which happens only after the photo uploads finish. A single settle is probably not enough. I'll add waitUntil, which takes a Callable condition and calls settle up to 200 times until the condition holds. The javadoc calls that ten seconds, which assumes settle sleeps about 50 ms; that needs a check. After the loop it asserts the condition once more with a clear message. Any exception from the condition is wrapped in an AssertionError so lambdas stay simple.

The album hands back file paths, and the uploader will read those files. So photo(name) writes a small file into the application's cache directory, with the content "image " plus the name in UTF-8, and returns its path. A test should show that two photos lead to two uploads and that the published imgUrls end with the original file names.